The floating big-view setup in `WindowBigViews.init()` casts values that already have the right type. These redundant casts trigger IDE and lint warnings and make the code harder to read. They should go, as part of the wider cleanup under way, with layout behaviour left exactly as it is.

In `init()`, the result of `mContext.getResources().getDisplayMetrics()` is cast to `DisplayMetrics`, though that method already returns that type. The value from `DensityUtil.getScreeWidth(mContext)` is cast to `int`. Dropping that cast only compiles if the method returns an int-compatible type, so it probably already returns int, but I should still look at its signature. If it returns a float or long, removing the cast breaks the build, and the cast is not redundant at all. This matches the work in `RequestApi`, where casts on `JSON.toObject` and throwaway temporaries are also going away.

I'm only removing casts, not reworking the method. The `(int)(width * 0.8)` and `(int)(width*0.7)` casts stay, because those products are doubles and the casts matter. The `width` selection, which uses the smaller of `widthPixels` and `heightPixels`, also stays. Nothing about runtime behaviour should change, so the test is simply that the project compiles without the warnings and the big window still sizes the same in portrait and landscape.